Playback of live radio streams has no test. Such streams never end, so a wrong choice of player or a connection left open after switching away stays unnoticed and keeps pulling data from the station. I want a test, next to the existing player tests, that covers three things. An ASF live stream must be played by the native decoder. An MP3 live stream served by an ASP.NET backend must be recognised as MP3 and played by the stream player. When the user switches to the other stream, or the playback service is destroyed, the player that stops must close its connection.

As far as I can tell, PlaybackService already picks a player from the stream's headers: detectStreamHeader probes the URL, and sendPlaySignal starts either the stream player or the native decoder and reports the URL to /feedcomments/update_playlist. Nothing exercises this against a stream that never ends. A finite file hides leaks, because the server finishes anyway. So I need an endless local source and a way to see when each client connection goes away.

I will start a JDK HttpServer on 127.0.0.1 with port 0 and a cached daemon thread pool, so that endless handlers cannot block shutdown or each other. Every request gets its own AtomicBoolean, stored per path in a concurrent map of copy-on-write lists. The handler sends the headers with length 0, which means chunked and unbounded, then writes 4096-byte blocks every 20 ms until a write fails. When it fails, the flag is set. A ".asf" path sends video/x-ms-asf and anything else sends audio/mpeg. Both send X-Powered-By: ASP.NET, which is the case where the backend might mislead detection. This lets me count requests per path in order and check whether a given one was dropped. That is more direct than inspecting player internals, which I would probably have to expose.

The counts follow from who opens connections. My own detectStreamHeader call on the MP3 URL is one request, and I expect it to return 1000. sendPlaySignal then probes again and the stream player connects, giving three MP3 requests. Switching to ASF gives two ASF requests, a probe and the decoder. At the same point the third MP3 request must be marked closed. Going back to MP3 brings the total to five and closes the second ASF request. After onDestroy, the fifth MP3 request must close. The first two plays also check that update_playlist received the right URL, using the existing received helper.

Timing is the delicate part. Starts are probably serialised, each waiting until the previous one has reported its playlist, so I wait with AppRun.runUntil and a 10000 ms limit instead of sleeping. For the ASF step I use getOrDefault, because that path has no entry until its first request arrives. server.Server.start() must run first so the playlist reports have somewhere to go. The live server is stopped in a finally block so a failure does not leave it running.

The test pins down three things: the choice of player for each content type, the exact number of connections (so no extra or duplicate requests), and that the player which is left, or destroyed with the service, closes its stream rather than leaking it. No production code changes with this. If the test fails, that points to a real bug to fix separately.